PasscodeFragment, and the activities that host it, refer to the passcode callback as a type named PasscodeFragment$OnSetPasscodeListener. That form cannot be imported or implemented the usual way. Hosting activities need a proper nested listener type on PasscodeFragment that they can name as PasscodeFragment.OnSetPasscodeListener and implement. Without it, code that depends on the fragment's callback contract is awkward or fails to compile.

Right now PasscodeFragment keeps its host callback in a field typed PasscodeFragment$OnSetPasscodeListener. It casts the activity to that type in onAttach and hands it out through the static getPasscodeListener accessor. It is unclear where that dollar-named type lives. Java source cannot sensibly refer to it, so the fix is to declare the contract inside the fragment itself. I'll add a public nested interface OnSetPasscodeListener with a single onSetPasscode(Bundle args) method, next to onSaveInstanceState, and point the field, the cast and the accessor's return type at it. The ClassCastException thrown when the host doesn't implement it stays the same. Declaring it nested rather than as a separate top-level file matches how SettingsFragment.OnSettingsSelectedListener is already referenced.

AllFilesFragment has the same problem with its four listeners, and I'm giving it the same treatment. ContainerActivity has to switch its imports to the outer fragment classes and implement the dotted names. The listener classes that call getPasscodeListener probably still cast to or import the old name and need a look. A compile of the whole project is the real check. A test could attach a non-implementing activity and confirm the ClassCastException.